The code builds and reads two-element tuples with a custom ValuePair type, while Kotlin's standard kotlin.Pair does the same job. Pairing, reading and casting should all use kotlin.Pair across the project, so there is one tuple type and values pass cleanly to library helpers that expect it.

In RefreshJob, each pending ref is paired with the state that store.resolvedStates.remove returns for it, which may be a missing-key result, and the pair is stored as a ValuePair. Later, the discarded items are cast back to ValuePair, and first and second are read as QueuedRef and RefState. Other code builds category lists and scale maps the same way with SlotTable.listOf and MapBuilders.mapOf. So the swap to kotlin.Pair has to reach every producer and consumer together. If any one side keeps ValuePair, the cast throws ClassCastException at runtime.

Here I build Pair(ref, state) and cast to Pair<*, *>, since generics are erased. The star projection keeps the later casts of first and second explicit. A null state still has to survive being paired, and Pair allows that. Java callers have to switch from the first and second fields to getFirst() and getSecond(). A test should check that the discarded pairs still give back the right ref and state, including a ref that had no resolved state.